The ViewBinding classes annotate their constructors and unbind methods with the unclear annotation2.a1_2 and annotation2.i_2 types. Nobody can tell what these mean, and lint cannot act on them. They should carry the standard AndroidX UiThread and CallSuper annotations, so their intent is clear and tooling can check them.

Right now StockFilterPopupWindow_ViewBinding imports annotation2.a1_2 and annotation2.i_2. It puts a1_2 on the constructor, which looks up each view and fails at once if an id is missing. It puts i_2 on unbind, which throws IllegalStateException on a second call. The names say nothing. Going by where they sit, a1_2 marks main-thread-only binding and i_2 marks a method that overrides must call through. Those map to androidx.annotation.UiThread and androidx.annotation.CallSuper. I'd rather swap in those real types than document the odd ones, because Android lint understands UiThread and CallSuper and reviewers recognize them.

Behavior does not change. These are metadata annotations, and the lookup and unbind logic stays the same. The same swap has to go into every other ViewBinding that uses these imports: MyBasketDetailAddPopUp, ChoosePlatformFragment, SelectYearPopup, RefundRecordAdapter$InnerHolder and the rest. Once nothing references the annotation2 package, it can probably be dropped, but that still needs a look. The module also needs androidx.annotation on its classpath, which I should confirm. A compile of the whole module is the real test. A lint run should then report no unresolved or unknown annotations.